FragmentPagerView calls and overrides ViewPager methods under single-letter names (`a`, `b`) that do not match ViewPager's public API. As a result, the page-change listener and the lock override likely never connect to the real ViewPager methods, and the class is hard to read. Locking should block programmatic page changes, and page selections should reach `onFragmentChangeListener` from either constructor, using ViewPager's standard method names.

Right now both constructors register the internal `pageChangeListener` by calling `a(pageChangeListener)`. The lock guard overrides `a(int item, boolean smoothScroll)` and forwards to `super.a`. The anonymous `OnPageChangeListener` implements `a(int)`, `b(int)` and `a(int, float, int)`. It is unclear what these names map to. ViewPager exposes `addOnPageChangeListener`, `setCurrentItem(int, boolean)`, `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. Against that API, the `@Override` annotations either fail to compile or bind to something other than intended. If they bind wrongly, the lock would not stop `setCurrentItem(int, boolean)` and `onPageSelected` would never forward to `onFragmentChangeListener`. The javadoc on `setLocked` even links to `#a(int, boolean)`, which should name the real method.

The fix is to use the real ViewPager names throughout: in both constructors, in the lock override with its `super` call, in all three listener callbacks, and in the javadoc link. Keeping the obscure names and adding bridge methods would only hide the mismatch. Other files probably call the same odd names and need the same renaming, so I'll check them. I also need to confirm how the single-argument `setCurrentItem(int)` is guarded, because the javadoc says it is blocked too. A test should check three things: a locked view ignores `setCurrentItem(int, boolean)`, an unlocked view changes page, and a page selection reaches `onFragmentChangeListener` whichever constructor built the view.